This playlist manager still calls the playlist expander and loader through their old method names and copies `year` and `genre` onto the expander. The other playlist managers now use one shared builder-style vocabulary. This one should match them so it keeps compiling and behaving the same.

Today, when expanding from resources, the manager copies artist, year, album and genre from the working playlist onto `expander`. It then calls `expand(...)` with the audio file, title, description and track-type arrays and converts the result with `toPlaylist()`. When loading from a file, the non-stale branch calls `loader.toPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. The shared expander and loader classes are being moved to `addTracks(...).build()` and `getPlaylist(...)`. The sibling managers are already dropping other field copies alongside that rename. So `year` and `genre` are probably no longer settable on the expander. I rename the calls here rather than keep old-name shims on those classes, so every manager speaks one API. I keep the `artist` and `album` copies.

One thing needs a look. I have to check whether `addTracks`/`build` still carries year and genre into the built playlist some other way. Otherwise those values quietly go missing. The rest of the code that touches these classes also needs the same renames.

A test should pin down two things. First, the expanded playlist keeps artist, album and the four arrays matched by index. Second, a fresh load still sets FRESH and passes the `getPlaylist` result to `onPlaylistLoaded`.